The passcode lock screen's text watcher still uses the lock activity's old field names, which the rest of the passcode code no longer uses, so it no longer lines up with the activity. Typing, deleting and submitting a four-digit PIN should keep working exactly as before.

The watcher asks the activity's hidden PIN field for focus when it is built. On each text change it returns early for empty text. It also returns early, clearing the flag, when a delete already handled by the key listener set the skip flag. Otherwise, for up to four characters, it writes "0" into the next digit box and advances the index. On the fourth character it posts the current mode to the handler after 200 ms. PasscodeKeyListener and PasscodeHandler now refer to the activity's fields as hiddenInput, pinEnabled, pinBoxes, pinLength and lockMode. This watcher still uses pinInput, deletePressed, pinDigits, pinDigitIndex and mode, so it probably no longer compiles against the activity.

I'm only renaming the references and keeping the logic as it is. That means the skip flag is now pinEnabled, an unclear name for something that marks a pending delete, and it must stay in step with how the key listener sets it. The rest of the activity and its layout still need a look. A test should check that four typed digits mark four boxes and post lockMode once, and that a delete followed by its text change is skipped exactly once.